Several screens coordinate request codes and handler messages with bare integers such as 203, 204, 205 and 206. In the profile screen, the avatar photo pick depends on three separate places all using 204: the pick call, onActivityResult and onCompressPhotoFinish. If any one of them drifts, the pick, compress and upload chain silently stops working. The same kind of unnamed number is repeated across the lesson-edit and phone screens. These codes should have one shared, named definition, so readers know what each one means and the matching places cannot get out of step.

In MyFragment, tapping fragment_my_userPhoto calls pickPhoto with request code 204. onActivityResult checks for 204 and acts only when the result is RESULT_OK and data is non-null. onCompressPhotoFinish also checks for 204 before it calls setPhoto and uploadHeadFile. Nothing enforces that the three literals stay the same, and the comment saying they must match is the only guard. Other screens have the same problem. The lesson-edit fragments post 205 for delayed back navigation, TeacherLessonFragment uses 206 for reload, and FixPhoneActivity uses 203 for its countdown refresh.

I'll move these values into a shared constants holder in the utils package and refer to them everywhere by name: a photo-picker request code here, and message codes elsewhere. The other option is a private static final field in each class. That would fix the drift inside MyFragment, but the same numbers would stay scattered, and two screens using 205 for the same "go back" meaning would still each carry their own copy. A shared holder gives one obvious place to look and makes collisions easy to spot. The comments that quote the numbers need rewording so they don't contradict the names.

The numeric values should probably stay as they are, so behaviour doesn't change. It is worth checking that the new constants are compile-time constants, because the handler switch statements use them as case labels. A test should confirm that a simulated pick result with the photo request code reaches setPhoto and the upload, and that any other request code is ignored.